StyleTabJsonAdapter does not point at the real Moshi library. Its constructor, parent class, reader and writer types, and its error helpers all use short package prefixes (`ui`, `wi`) whose meaning is unclear. The rest of the project builds against `com.squareup.moshi`, so this adapter cannot be wired in like the others. Please make it refer to the actual Moshi types and error helpers so it builds and behaves like its sibling adapters. The parsing rules for StyleTab must not change: required `id` and `type`, every other field nullable.

Right now StyleTabJsonAdapter names its collaborators through two unclear prefixes. The constructor takes a `ui.Moshi`. The class extends `ui.JsonAdapter<StyleTab>`. `fromJson` takes a `ui.JsonReader` and `toJson` takes a `ui.JsonWriter`. Each of the six field adapters (int, string, TabType, nullable Boolean, nullable Int, nullable Date) is typed as `ui.JsonAdapter<...>`. When `id` or `type` is null or missing, the code throws through `wi.Util.unexpectedNull` and `wi.Util.missingProperty`. Other adapters in the project, such as BidParamJsonAdapter, import `com.squareup.moshi.JsonAdapter`, `Moshi` and the rest. So these prefixes don't match the library the project actually uses, and the adapter can't take part in the same Moshi setup.

The fix is a straight mapping. The `ui` types become `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. `wi.Util` becomes `com.squareup.moshi.internal.Util`, which is where Moshi keeps `unexpectedNull` and `missingProperty`. The related HomeTab and AgreementItem adapters make the same moves, so StyleTab ends up consistent with them.

I could add imports at the top of the file, as the HomeTab adapter does. This file already spells things out in full, though, for example `kotlin.collections.emptySet()` and `java.util.Date?` in the field types. So I'll write the fully qualified `com.squareup.moshi...` names in place. That keeps each reference self-contained and the edit small. It also avoids clashing with whatever imports the file already has; I can see `java.util.Date` at the top. One cost is that the lines get long, but the file already has long lines. Another is that `internal.Util` isn't public API. Generated Moshi adapters depend on it anyway, so I'll accept that and note it.

Behaviour must stay exactly as it is. An explicit JSON null for `id` or `type` throws `unexpectedNull` right away, inside the `when`. A missing `id` or `type` is only caught after `endObject`, through `missingProperty` in the `StyleTab` constructor call. Every other field defaults to null. The comment above the options list warns that branch indices depend on the order of the names, so I won't touch the order or the `when` branches. The `NullPointerException` message in `toJson` for a null value stays as well. I need to check how the `options` declaration is written in this file. The InventoryServiceApplicationUserSummary adapter still uses `q2.Options`, so StyleTab may have the same leftover. If so, it has to be resolved here too, or the file still won't build against real Moshi.

Outside this file, other generated adapters in the models packages probably carry the same `ui` and `wi` prefixes and need the same treatment. The sibling files changing alongside this one suggest that. Whatever builds the Moshi instance and registers these adapters probably needs a look to make sure the `com.squareup.moshi` dependency is the one on the classpath.

A test should round-trip a StyleTab through a real `Moshi` instance using this adapter. It should pin down five things. A full object parses, with `contents_last_updated_at` going through the Date adapter. An explicit null `id` throws a JsonDataException naming `id`. A missing `type` throws after the object is read. Nullable fields like `display_order` and `is_default` accept null and absence. `toJson` on a null value throws the NullPointerException with its existing message.